Elapsed times for active driver orders are wrong for some orders. The "createdAt" string is a 24-hour server time, but our parsing treats the hour as a 12-hour clock, so some times land on the wrong hour. The hour must be read as 0–23, so the displayed spans are correct.

Both places in this adapter build a SimpleDateFormat with "yyyy-MM-dd h:m:s". The comment above the first one already says h is the 1–12 hour field. The server's "createdAt" is a 24-hour value. Because there is no AM/PM marker, the h field probably reads "12" as hour 0, so an order created at noon is read as just after midnight. Hours from 13 to 23 only come out right because lenient parsing rolls them over, and I don't want to rely on that. Switching both patterns to H, the 0–23 field, is the fix. Adding an AM/PM marker would not fit the data, since the server sends none. A single-letter H still accepts both "8" and "08". I also update the comment.

The 10800000 ms (three-hour) shift stays as it is. So does the fallback where a ParseException leaves startDate at 0, and parsing still uses the device's default time zone. The same pattern sits in DriverOutCityActiveAdapter and DriverCargoActiveAdapter, and they need the same fix. Other adapters probably need a look too. A test should parse "12:05:00", "0:05:00", "15:30:00" and an unpadded single-digit hour, and check the resulting hour of day for each.